The writing detail fragment no longer compiles against the shared utility and view APIs, which have been renamed. The density helper it calls for dp-to-pixel conversion is gone. The empty-layout retry listener and the soft-keyboard listener interfaces now go by different names. The toast helper's method has a new name, and so does the HTTP requester's method for posting the save request. The fragment needs to build and behave exactly as before: the same 240 dp keyboard padding, the same word-count toasts and saving toast, and the same save request. The other screens are being moved over to the same renamed APIs.

This fragment still uses the old names. It converts 240 dp to pixels with DensityUtil.dpToPx when the keyboard appears, and it implements EmptyLayout.OnRetryClickListener and SoftKeyboardWatcher.OnSoftKeyboardListener. It shows toasts through ToastUtil.showToast. Those cover the under-80 and over-120 word-count warnings and the loading toast on save. It sends the save JSON through postJson on the requester from HttpRequesterFactory.createDefault(). The shared utilities now expose ScreenUtil.dp2px, EmptyLayout.NetworkRetryListener, SoftKeyboardWatcher.SoftKeyboardListener, ToastUtil.showIconToast and sendRequest. The sibling fragments and ExercisesListActivity are being moved to these names, so this file is one more caller left on the old API.

The fix is a mechanical rename with no change in behaviour. I swap the DensityUtil import for ScreenUtil, and the dp2px call keeps the same context and the 240.0F argument. The implements clause moves to the new interface names. I assume the callback method names, such as onKeyboardShown and the retry handler, are unchanged, though I still need to check that the @Override methods match the renamed interfaces. The three toast calls keep their messages and their icon argument, 0 for the warnings and R.drawable.dialog_loading_img for saving. The post call becomes sendRequest with the same headers, url, json and HttpCallback. Adding compatibility aliases in the utility classes would be another option. I reject it because the other callers are already moving to the new names, and aliases would leave two names for everything.

One subtlety is that different callers used to call different method names: postJson here, post and execute elsewhere. sendRequest probably has overloads that accept both HttpCallback and ResultCallback. I need to confirm the HttpCallback overload posts the body the way postJson did, because a quiet switch to some other verb would break saving. The word-count bounds stay as they are, blocking below 80 and above 120. The elapsed-time cast also stays as it is.

A test can start with a compile check. Beyond that, it should confirm three things. Opening the keyboard should pad dragLayout by the same pixel value as before. Submitting with type 2 and a word count of 79 or 121 should show the matching toast and send no request. A type 1 save should show the loading toast and POST the same JSON as before.